When initView runs a second time on the same total energy grid chart fragment, the new rows are added after the old ones instead of replacing them. The chart then shows stale and doubled data. Each call should rebuild the row list from scratch, so it reflects only the current chart data.

The fragment keeps `list` as a field initialised once to an empty ArrayList. In the non-empty branch of initView, the loop walks `chartData.getxTextArray()` and, for each index, builds a one-value `list1` from `getyValueArray().get(i)` and adds it to `list`. Nothing ever empties `list` between calls. A re-init on the same instance, for example after new data arrives, therefore leaves the previous rows in place and appends the new set after them. The field's own comment describes this appending as the current behaviour, and that comment has to be rewritten to match the fix.

Assigning a fresh ArrayList would also work. I prefer calling `list.clear()` just before the loop, because other code might hold a reference to this same list object, which I still need to check, and clearing keeps that reference valid. The clear goes in the branch that fills the list. I have not checked whether the other branch also reads `list`; if it does, it may need its own clear. The existing limit stays as it is: `yValueArray` must be at least as long as `xTextArray`. A test should call initView twice with different data and confirm that `list` ends up the same size as the second `xTextArray` and holds only the second set of values.